Several call sites pass bare integers as mode arguments, for example FileIo(historyFile, 3) when saving search history. Readers have to guess what the 3 means, and the code would silently break if the value ever changed. These calls should state the intended mode by name without changing behavior.

In HistoryManager, the code that writes the search history builds an anonymous FileIo with mode 3. Its process method gets an InputStream and an OutputStream, and the writing side wraps the OutputStream in a PrintStream. The 3 is the access mode. In MIDP, Connector.READ_WRITE has that value, so writing Connector.READ_WRITE and importing javax.microedition.io.Connector keeps the value identical and shows the intent. I considered adding a mode constant to FileIo itself. I prefer the existing platform constant because it is what the mode ultimately means, and a second constant could drift from it.

The same cleanup belongs in TourUnpacker, which has the same FileIo(..., 3) call. It also belongs in Overlay, where FileList is built with a bare 1 and can use FileList.FILES. Behavior must not change. A test should confirm that history still saves and reloads one entry per line, and that unpacked tour resources still get written.